Non-204 replies in the network interceptor reach PinnedClientCall through an unclear helper, w_2.r, whose name says nothing about what it does. The interceptor should state plainly that it blocks on the coroutine and returns its Response, so readers and maintainers can follow and trust the control flow.

Right now, when the reply is a 204 the interceptor swaps in a 200 with a "null" JSON body. Every other reply gets wrapped in a PinnedClientCall and passed to w_2.r, and the value that comes back is cast to Response. The comment there already says the reply is handed to PinnedClientCall and its result returned, but w_2.r does not say how that happens. PinnedClientCall takes the response plus a trailing null, which looks like a coroutine continuation slot, so w_2.r is probably a blocking coroutine launcher. I'll call kotlinx's BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE directly, so the blocking behaviour can be seen at the call site, and I'll update the comment to match.

This only holds if w_2.r really is runBlocking with an empty context. I still need to check that, and also that PinnedClientCall can be passed as a Function2 block to runBlocking. The R5 import becomes dead, and I have to make sure the coroutines library is on the classpath. A test should confirm that a 204 still comes back as a 200 with a "null" body, and that a non-204 reply returns whatever Response PinnedClientCall produces, on the caller's thread.